Across the app, values that are already strings get wrapped in redundant `.toString()` calls, and some values get unneeded casts or `!!` assertions. This clutters the code and draws compiler warnings. Clean these up so the code reads plainly, without changing what any screen, log or query does.

In the ticket activity, the SQL text built in `cmd` is a trimmed string literal, yet it goes to `Log.i` as `(cmd).toString()`. `df.format(de_plata)` from `DecimalFormat` already returns a String, yet it gets `.toString()` before `setText`. Both calls are no-ops. The same pattern runs through the rest of the project: `SimpleDateFormat.format(...)` results, `host`, `strs[0]`, the `CryptoHelper.encrypt` result, and casts like `as chitanteTable` on a list that is probably already typed that way. Dropping them is the whole job. The behaviour should stay identical, so the logged SQL and the text shown in `sumaPlatita` must not change.

Before each removal I need to be sure the receiver really is a non-null String. If something were nullable, `.toString()` would turn null into "null", and removing it could change output or break the compile. For `cmd` and `df.format` this is clear. For the other files I check each declared type, `encrypt` and `unitate` among them, and let the compiler confirm. No new test is needed beyond a build that compiles and a quick check that the logged SQL and the displayed amount look as before.